BORRAR_ESTADO_CHECKSUM currently carries the same action code as LANZAR_CHECKSUM. Any dispatcher therefore treats "clear checksum state" as "launch checksum", and the delete action can never be reached. Each action needs its own code so both can be told apart.

Right now LANZAR_CHECKSUM and BORRAR_ESTADO_CHECKSUM both hold "LAN_CHK". Wherever an incoming action string is compared against these constants in sequence, the first branch that matches wins. So a request meant to clear the checksum state probably runs the launch-checksum path instead. The comment above the constant already admits the clash. I'll give BORRAR_ESTADO_CHECKSUM its own value, "BOR_CHK", which follows the LAN_SIN/LAN_CHK naming pattern, and drop the comment because it no longer applies. The other option, keeping the value and adding a separate discriminator, would leave the ambiguity in place.

Changing the value means that anything which sends "LAN_CHK" expecting the delete action also has to change. Pages, scripts, or stored values that hard-code the literal still need a look. Code that refers to the constant by name picks up the new value once it is recompiled, since Java inlines static final String constants at compile time. The same kind of duplicate-value fix is going into other constant interfaces alongside this one. A test should assert that the action constants in this interface all have distinct values. It should also check that a dispatcher given "BOR_CHK" reaches the delete branch and not the launch branch.